The red-packet popup shown after a withdrawal should share the WeChat share payload (title, link, picture, content) to WeChat moments. It currently expects a different share type than the WeChat share data it is given, so sharing from it cannot work. When WeChat is missing, the user should see a share-failure toast and the popup should close.

Right now `MarketFragment` reads the "shareData" argument by casting it to `ShareDataModel`, and `MarketDataModel.weChatShare` is declared with that same type. The payload being shared is really a `WeChatShareModel`, which carries `linkUrl`, `picUrl`, `title` and `content`. Handing one of those to the fragment breaks at the cast. I could convert at the call site, but that leaves two overlapping share models. So I retype the field in `MarketDataModel`, with its setter and getter, and the field and cast in the fragment to `WeChatShareModel`. The fragment body probably reads the payload through getters, so `WeChatShareModel` needs `getLinkUrl`, `getPicUrl`, `getTitle` and `getContent`. Any other callers of `getWeChatShare` or `setWeChatShare` still need a look.

The payload may be null when the response omits it, so the null checks must stay. A Robolectric test should host the fragment in `RED_PACKAGE_TIP_CASH` state with a `WeChatShareModel` and tap "分享到朋友圈". It should then check that the latest toast starts with "分享失败[40000]" and that no fragments remain.